The graffiti frame editor no longer builds. The frame and layer beans, GraffitiAnimationEntity and GraffitiPreviewBean, now name their selection flag `isCheck`, but the frame-click handling still sets the old `check` name. The click handler should compile against the beans as they are now and keep behaving as before. Tapping a frame in the strip should select only that frame, and the top layer of the shown frame should become the selected layer. This matters because the animation screen cannot open its frame editor until it builds.

FrameClickAction handles taps in the frame strip. For the selected index it walks `animFrameAdapter.items` and casts each item to GraffitiAnimationEntity. It sets the flag true on the chosen index and false on every other item. The selected index is either `mViewModel.currentFramePosition` or the tapped `position`. It then clears the flag on every GraffitiPreviewBean in `mViewModel.previewList`, sets it on the entry at `lastIndex`, and resubmits the list to `previewAdapter`. All of this writes a property named `check`. The beans probably expose that flag as `isCheck` now. GraffitiInitDataAction is being moved to `isCheck` and to property-style access on `pixelGraffitiView1`, so this file has to follow or the package won't compile.

One option is to add a `check` alias on the beans so callers stay untouched. That gives two names for one piece of state, and the other helpers and the new GraffitiFragment would use a different name from this file. I'd rather rename the six call sites to `isCheck` and keep the logic exactly as it is.

I'm not changing behaviour. The existing comments point out two risks: the cast throws if a strip item, including the "add" slot, is not a GraffitiAnimationEntity, and `lastIndex` becomes -1 for a frame with no layers. The other helpers that touch these beans probably need the same rename and still need a look. A Robolectric test should load a frame list of one frame plus the add slot into the shared GraffitiAnimationViewModel and attach GraffitiFragment. It should assert two items in `animFrameAdapter` and one in `previewAdapter`, tap a cell on `pixelGraffitiView1`, and confirm that back saves the frame and posts "update_fragment_finish". A check that exactly one frame and the last layer end up with `isCheck` set would pin down the selection logic here.